Several Robolectric tests each hand-roll a loop that sleeps and idles the main looper until a list adapter or activity shows up. The copies differ in timeout, in how they idle, and in whether they fail on timeout. I want one consistent wait that fails clearly when the condition never holds.

In BrowserJobsTest the favourites test polls for up to 10 seconds of wall-clock time. Each pass sleeps 20 ms and calls idle() on the main looper until the adapter exists and holds at least two items. If time runs out the loop just exits, and the test goes on to call getItem(0) on a possibly null adapter, so the failure surfaces somewhere unrelated. Other tests copy the same pattern with small differences: some idleFor 100 ms, some count 500 iterations, ServiceScreensTest asserts on timeout. FavoritesSwipeSortTest already has static waitFor and idle helpers that SectionListAndFilterTest reaches into.

I'll move those into a package-private MainLooper class and have every test call MainLooper.waitFor with its condition. It loops at most 500 times, sleeping 20 ms and running idleFor(20) each pass so AsyncTask threads can post and timers advance. It asserts at the end. Here the condition is simply adapter non-null with count at least 2. The Looper import in this file probably becomes unused and needs a look.